The main screen crashes when it shows a template whose variable list is missing (null) rather than empty. A template with no variables should work like one with an empty list: its button is simply enabled. No crash, and no change for templates that do have variables.

The enablement check for the template button reads `template.variables` and only iterates when the guard `vars == null || !vars.isEmpty()` passes. That guard is inverted for the null case. A null list passes it, and then `vars.iterator()` throws a NullPointerException. An empty list skips the loop and falls through to `enabled = true`, which is the intended "no variables means enabled" rule. The fix is to require `vars != null && !vars.isEmpty()` before iterating. A null list then takes the same path as an empty one, and the comment should mention null too.

I could instead make templates always carry an empty list. But the null could come from any source, and other readers of `variables` probably need checking separately. Guarding here is the smallest local fix. Tests should pin down three cases: a null list gives an enabled button without a crash, an empty list gives enabled, and a template with a blank variable value is still not enabled.